The call agent listener interface no longer describes the events that actually cross the protocol adapter boundary. Its methods are named after line status, billing and upgrade notifications, while the messenger that proxies it and the sink that dispatches it deal in service start and stop, line setup, forwarding, speed dials, URIs, dynamic features and call attributes. Because the names and signatures disagree, the compiler cannot confirm that the proxy, the sink and the event handler agree on each message. I want the interface to state exactly the events the adapter delivers, so all three sides line up.

Today CallAgentListener2 declares methods such as onRegistered, onLineReference, onLineStatus, onBillingInfo, onUpgrade and a set of onXxxState boolean reporters, plus addStatusListener and removeStatusListener. The messenger that proxies this family sends numbered messages, 11 and 12 for the listener pair and 1 to 20 for the events, and the sink decodes them by number and by parameter position. Its dispatch calls things like clear, muteExterior, suspendAllCalls and handleCallData, none of which the interface names. Nothing ties the three pieces together, so a parameter swap or a stale name only shows up at run time, if at all.

The root cause is that the interface drifted away from the protocol it stands for. Several of the old signatures happen to have the right shape: onLineStatus has two ints, three strings, five booleans and an int, which is exactly what message 5 carries, and onLineAmount matches message 6's two ints and two strings. But names like onBillingInfo, with a BillType and an int IP address, have no counterpart at all. I'd rather rename the whole interface to the adapter's vocabulary (inService, startService, outOfService, resetRequest, addLine, setSpeedDial, setForward, setDynamicFeature, setCallAttributes and so on) than keep patching each side separately, because once the messenger can mark every method @Override the compiler checks the proxy for me. Keeping a separate, looser interface and adapting inside the sink would leave the same gap open.

The parameter order matters more than the names. The sink reads message 5 as params 1 and 2 as Integer, 3 to 5 as String, 6 as Boolean, then the four extra Boolean fields and a final Integer. So addLine must keep lineIndex, lineType, the three names, the five booleans and messageLength in exactly that order. setSpeedDial must take directoryIndex and messagesOwner before uri and buttonName to match message 6. The state-carrying methods now take AppState rather than BillType, so the import changes. I'll also replace the old class comment with one naming the proxy, sink and implementing handler, so the next reader sees the triangle.

Beyond this file, CallAgentMessenger needs every send method renamed and annotated, CallAgentSink's switch must call the new names, and CallAgentEventHandler must implement the new set. Callers such as SipCcManager, which now calls startService(32, 200), probably need a sweep too; anything still using the old names will fail to compile, which is the point. I still need to check the cases from 7 upward against the new signatures, especially the nine-parameter call status message and how it maps onto setDynamicFeature or setCallAttributes.

A test should push each interface method through the messenger into the sink with a recording listener and assert that the same method is called with the same arguments in the same order. The eleven-argument addLine should use distinct values for each boolean so a swap among the extra fields shows. It should also check that setPhoneListener and clearPhoneListener still go out as messages 11 and 12.